Every implementation of the onPushError callback names its two String parameters differently: err/info, message/code, errorCode/msg, status/action and more. Some names are backwards, calling the message a code, which misleads anyone reading or editing error handling. All implementations should use one consistent, accurate naming for message and code.

In FlowChargePresenter, the three onPushError overrides take (err, info). Two of them toast err, and the third ignores both. Elsewhere the same callback appears as (errorCode, msg) or (errorCode, ErrMsg) while still toasting the first argument. In FeedbackPresenter and ReplyPresenter, the second argument is compared with "0". So the first argument is probably the message text and the second the result code, and the varied names hide that. I settle on errMsg and errCode, in that order, everywhere.

This is a rename only. Each body keeps using the same positional argument, so the first parameter stays what gets toasted and LoginPresenter still forwards the second to getTUserByOpenID. Swapping which argument a misnamed handler shows would change behaviour, so I avoid that. The interface declaration and any remaining implementors probably need the same names. A test should confirm that the toast still receives the first argument and that code "0" still takes the success path.